In EventFilter, the loop that keeps objects referenced by uid stores each looked-up object in a variable called dirObject. The name suggests a directory object, but the object can be of any type. It should be renamed so the reference-following logic is easier to read and maintain.

The loop skips uids that are null or empty. It then looks each remaining uid up in wireDataObjs and continues if nothing is found. For objects it does find, it records the uid in idsToKeep and calls keepReferencedObject to keep whatever that object points to in turn. The local holding the lookup result is called dirObject. Nothing in the shown lines ties it to a directory; it is just whichever ModelObject the uid names. The name is probably left over from copying and will mislead anyone tracing the recursion.

I'm renaming it to referencedObject at its declaration, at the null check, and where it is passed to keepReferencedObject. The name matches the comment above the lookup, which calls it the referenced object. The variable is local, so nothing outside the method needs to change. Behaviour stays the same: same lookup, same skip when the object is missing, same recursion. Existing tests of the filtering should pass unchanged, and no new test is needed.